Several adapters and dialogs import sub-classes of the app's R class under ad-hoc aliases, such as CustomParcelColors, CustomParcelIcons, AppResources, ColorRes, DrawableIds and Colors. The same color or drawable is reached through different names in different files, and a reader has to look at the imports to know what kind of resource is meant. References should use the plain R.color, R.drawable and R.layout forms, with no change in behaviour.

Right now CustomParcelListAdapter pulls in R.color as CustomParcelColors and R.drawable as CustomParcelIcons. It sets the end icon for the ids "BOX", "ENVELOPE" and "SEALBAG" through those aliases, and it sets the selected or unselected text color the same way. The logic is fine. The trouble is the naming: sibling files such as CustomParcelTypeAdapter, ParcelListAdapter, RatingTopicAdapter, ItemTypeAdapter and SelectedPaidByBottomDialog alias the same R sub-classes under a mix of names, some shared and some not. I could settle on one shared alias set, but that keeps an indirection that adds nothing. A single import of kerry.express.th.mobile.tracking.R with qualified R.drawable.ic_box and R.color.selected reads the usual Android way, and it makes each reference say what kind of resource it is.

This is purely a rename at the reference level. The when branches, the null-as-unselected check on isSelected, and the show/setGone calls on iconStart all stay exactly as they are. The one thing to check is that no other class named R is already imported or in the package, because that would clash. Every former alias use in each touched file has to be replaced, or the build will fail, so compiling is the real test. A row-binding test, if one exists, should still show the same icon per id and the same color for selected and unselected rows, including a null isSelected.